The phase field's label for the complex exponential signal is supplied through an oddly named singleton object with an invoke method. That is hard to read and to find when someone needs the phase label. The label should read as an ordinary, clearly named composable. Its text and its radians unit must not change.

Today the COMPLEX_EXPONENTIAL branch of BasicSignalParameters passes a lambda that calls ComposableSingletonsAdvancedSignalAnalysisScreenKt2.invoke(). That object holds a single @Composable function that shows "相位 (弧度)", and its doc comment says the unit is radians, not degrees. The name is unclear and says nothing about what it renders. I will turn it into a plain internal top-level composable called PhaseLabel, keeping the same text and the doc comment, and call it from the phase ParameterField. A top-level function is the idiomatic Compose form, and it avoids an object whose only member is invoke.

The sigma and omega0 fields still use similarly named singletons (…Kt21 and …Kt22). I am leaving them as they are to keep this change small. Any other caller of the Kt2 object probably needs a look, because the object goes away. A UI test should check that the phase field under the complex exponential type still shows "相位 (弧度)".